When a chat opens, messages that arrive while the history is still loading can go missing. Polling for new messages starts before the first history page is fetched, so its starting point may not line up with what ends up stored. Opening a chat should show every message exactly once, whatever the timing.

Today the open path syncs chats and creates the direct chat if needed. Then it calls startPolling() before repo.loadHistory(chatId, beforeId = null, limit = 50). The long-poll cursor is probably taken from local state at that moment, so it is either empty or stale. Anything that lands between that cursor and the history fetch can slip through or be ordered oddly. I move startPolling() to after loadHistory returns, so the cursor is the newest message of the loaded page. The resume path also calls startPolling when pollJob is null, after catching up through lastKnownMessageId and loadNewerSince. That path could still start polling before the first load finishes, so I gate it on _state.value.historyLoaded.

Edge cases: if loadHistory fails, polling still starts afterwards. I am keeping that, so a transient error doesn't freeze the chat. The DAO ordering also has to break createdAt ties by id length and then id, so that numeric ids sort correctly within one second. A Robolectric test should open chat 1_2 and check that every server message is shown.